When a tab panel shows a tab other than the first and I draw a new control onto it, the control does not land on the page I am looking at. It should become a child of the shown tab's subpanel. It should also stay on that page after the layout is saved and reopened. Otherwise controls seem to jump between tabs, and saved layouts put them on the wrong page.

LOTabWrapper keeps one layer vector per subpanel in fTabLayers. setCurLayer resizes that list to the owner's subpanel count, dropping surplus layers and appending empty ones. Its name suggests it picks the current layer, but it never tells the wrapper owner which vector new children go into. LayoutFormat calls setCurLayer(-1) after reading the tab layers, with a comment about resetting to no current layer. So the control layer the owner adds to is never pointed at the selected panel's layer. A button drawn on tab two is therefore probably added to whatever vector the owner already held, not to subpanel 1.

I plan to make setCurLayer finish by storing the chosen tab's vector at fWrapperOwner.getLayers()[CONTROL_LAYER], with -1 meaning the selected panel. I am fixing it there rather than in each caller, because the load path and any selection change both go through this one call. The idx used for elementAt has to be resolved from -1 to the selected index first, and that needs a check. The Javadoc and the LayoutFormat comment also need updating to say the selected panel's layer becomes current. The test creates a tab panel with two labels, selects tab 0 and then tab 1, and draws a button. It checks that the button's parent is getSubpanel(1). It then saves and reopens the layout and checks the counts: 0 children on page zero and 1 on page one.